In FileDownloadTask, the two error toasts, one for network failure and one for a failed PDF download, are each built into a local variable that is used only once to show it. Tidy these so the intent reads more directly. User-visible behaviour should not change.

The task posts two Runnables to a Handler on the main Looper. Each builds a Toast from Investment.getAppContext() with Toast.LENGTH_LONG, stores it in a local named toast, and calls show() on the next statement. One uses R.string.network_error directly. The other passes the result of EBUtils.getStringFromResource(R.string.error_downloading_pdf_file). Since the local is never used again, I can chain show() onto makeText. That removes a line of noise in each Runnable and matches the common way of writing toasts.

I'll keep everything else as it is: the main-thread posting, the context, the message arguments, the duration, and the return null after the network error. I'm not switching the second call to pass the resource id directly, because that would be a behaviour question, not a cleanup. No other code depends on these locals. No new test is needed, though an existing UI or instrumentation check that the toasts still appear on failure would cover this.